The session-picking bottom sheet (and its sibling region, tax-group and vehicle-model sheets) relies on helper types with unclear names for its null checks, its inflater function object and its Unit/Function1 types, instead of the standard Kotlin runtime. Because of this, its inflater and callbacks do not line up with Kotlin code that expects Kotlin's own function and Unit types, and null-argument failures are reported in a nonstandard way. I want these sheets to use the standard Kotlin runtime types and null checks, with the same behaviour as today.

Right now TimeSheet checks its constructor list with ka.i_2.f("timeList", arrayList) and checks the recycler from the binding with ka.i_2.e("binding.carsRv", recyclerView). Its nested Inflater extends ka.h, implements app.functions.Function1, and calls a four-argument super constructor with arity 1, SelectCarSheetBinding.class, "inflate" and a JVM signature string. Unit comes from y9. What these ka and y9 types are is unclear, and keeping them ties this sheet to a parallel set of runtime helpers instead of Kotlin's, so anything that expects kotlin.jvm.functions.Function1 or kotlin.Unit will not match.

I'll import Kotlin's Function1, Unit, Intrinsics and FunctionReferenceImpl directly. The parameter check becomes Intrinsics.checkNotNullParameter and the binding check becomes Intrinsics.checkNotNullExpressionValue. The argument order flips: the old helpers take the name first and the value second, while the Kotlin ones take the value first and the name second. I have to swap them carefully and keep the same name strings, "timeList", "binding.carsRv" and "p0", so failure messages stay the same. The inflater moves to FunctionReferenceImpl. I'm choosing the constructor that also takes an int flags argument and passing 0, and keeping the arity, owner class, name and signature string as they are. invoke still casts to LayoutInflater and calls SelectCarSheetBinding.inflate directly, so the reference metadata only affects reflection and toString.

The same swap is needed in RegionSheet, TaxGroupSheet and VehicleModelSheet, plus other sheets with the same pattern. VehicleModelSheet also declares its callback field as Function1 with a y9 type parameter, and that should become kotlin.Unit. Callers that build these callbacks or store the inflater probably reference the old Function1 and Unit too, so they still need a look. The sessions list is still stored by reference, and populate still gives that same list to TimeRangeAdapter, so behaviour is unchanged there.

A test should check three things. Constructing TimeSheet with a null list throws and the message names "timeList". Inflater.invoke with a real LayoutInflater returns a SelectCarSheetBinding. The shared Inflater instance is a kotlin.jvm.functions.Function1, so it can be passed wherever Kotlin expects a binding factory.